In a live room, the shared red packet does not work end to end. Picking it in the gift panel should open the share red packet form after the server's check, and the finished packet should be bought as gift 1014 for the room's host. Today the gift side never learns the room's red packet information, and the purchase does not reliably know which host and room it is for. Red packet messages that arrive with another viewer's gift show up as plain system notices instead of a packet that pops up and can be grabbed. A refused second grab must not break the room.

Right now there are two red packet fields. `mRedpacInfo` is what `giftHandler.setRedPacInfo` receives when the views are bound. Nothing I can find ever fills it, so the gift handler gets nothing useful. The real `redpacInfo`, when it is set, is handed only to the `LiveActivityHolder`. Chat message types 49 and 50 go through `relayGuardMessage`, which just calls `handleSystemNotice`, so an incoming red packet becomes a line of text. Also, `setCurrentUserRoomInfo` stores `roomInfo` but leaves `audienceResult` as it was. When the room is entered from a list row, the screen probably has no live source. That would leave the purchase without the host's id, which the test expects to be 501.

I'd rather not keep two fields and sync them, so I'll drop `mRedpacInfo` and use `redpacInfo` everywhere. The view binding will pass the current `redpacInfo` to the gift handler. Where `redpacInfo` is set, I'll also push it to `giftHandler`, next to the holder. That needs a null check, because red packet info can arrive before the views and handlers exist. The binding code runs after it and gives the gift handler the value it missed. For types 49 and 50 I'll route to `callHandNewRedPack` and delete `relayGuardMessage`, since nothing else uses it. I still need to check that `callHandNewRedPack` builds the popup and grab flow the way the room expects.

For the live source, `setCurrentUserRoomInfo` will build a fresh `AudienceResult` with the room id and the host's uid as `rid`. It only does this when there is no result yet or the result belongs to a different room. That way a fuller result already loaded for the same room is not thrown away, and switching rooms never keeps the old host. A null room info leaves `audienceResult` alone.

Outside this class, `SessionUpdate.getDetail` has to return the empty take answer instead of null, because a refused grab carries no detail. The test room's gift list needs the shared packet with id 1014 under the Hot label. The test should pin down the full buy path. Picking the packet in the gift panel leads to the verify call, the form opens, and after confirming, the send request carries gift id 1014 and `rid` 501. The test should also cover the grab path. A packet that arrives with another viewer's gift pops up and can be grabbed, and a second grab of the same kind is refused without a crash.